Mediation order status codes such as 501, 503, 522 and 531 are written as bare numbers in several places: the status-to-view listeners, the detail screen, the order list adapter and its click handler. Readers cannot tell what each number means, and a typo would go unnoticed. Each code should appear by a readable name, and behaviour should stay exactly the same.

In OrderStatusSuccessListener, the parsed mediateProxy.status selects the view. 501, 503, 504 and 510 call showProcessingStatus. 522, 523 and 531 call showCompletedStatus. Every other value leaves the view unchanged. The same literals turn up in MediationStatusCallback (which also handles 502 and 521), in the detail activity's 503/504/510 check, in the adapter and click listener's 501 pay test, and in the order list's routing. I'll create one holder of named int constants in the global package and replace the literals in every one of these places, so that all of them stay in sync. The constants must be compile-time ints, because switch labels need constant expressions. A runtime lookup or an enum would force the switches to be rewritten and would risk changing behaviour.

Each name has to map to exactly the number it replaces: ORDER_TO_PAY is 501, ORDER_PAID 502, ORDER_REFUND_ING 503, ORDER_REFUND_FINISH 504, ORDER_GIVE_UP 510, ORDER_ACCEPTED 521, ORDER_SERVING 522, ORDER_SERVICE_FINISH 523 and ORDER_TO_AUDITING 531. The range check statusCode >= 523 in the click listener is a threshold, not an identity test, so I'll leave it as it is. Parsing still throws NumberFormatException on non-numeric input, exactly as before. A test should run each code through the listeners and confirm that the same view method fires as it did before.